The shared Android library has moved its layout-inflation and string helpers to new packages and names, so the cos screen views, the search bar among them, no longer build against it. The views should use the library's current helpers and work as before. For the search bar, a repeated search word should still be ignored.

SearchBarView inflates cos_common_list_item_search through InflaterManager.getInstance().inflate. In onClick it reads the box with StringUtil.valueOf(input.getText(), ""). The library now offers ViewInflater under its view package and StringHelper in place of StringUtil. I switch the imports and both calls, the same way the other item views (CosImageItemView, TextListItemView, PortraitListItemView) are being moved. The class declares that it implements OnClickListener by its bare name, so I also import android.view.View.OnClickListener explicitly, which makes the name resolve to View's nested interface.

The one thing that must not change is how onClick treats the text. StringHelper.toStringOrDefault must give the same result as StringUtil.valueOf did, with "" when there is no text, because word is compared to lastWord with equals and a repeat is dropped. I should check that its handling of an Editable and of null matches the old helper. A test should type a word, click twice, and expect one report. It should also check that an empty box gives "" and does not crash. Other users of the old helpers across the project still need a look.